The PTZ control screen no longer compiles against the current shared monitor and device APIs. The preset-list listener now delivers a read-only list. The preset dialog's gun-ball setter and the device utility's multi-camera check use different parameter names. Please update the fragment so the build passes again. Preset refreshes, the gun-ball flag on the preset dialog and preset deletion should behave as before.

Today `PtzControlFragment` overrides `onPresetListChangedListener` with a `MutableList<PresetItem>` parameter. The listener contract now declares a `List`, so the override no longer matches. `showDeleteDialog` takes a `MutableList` as well, and it is probably fed from the same read-only preset data, so I'm widening it to `List`. Before I do, I still need to check that nothing in its body or in the delete listener mutates `selectItems`. If something did, a read-only type would hide a real mutation rather than just a type mismatch. The dialog setup calls `isGunBallDevice(deviceId = ...)` and `DeviceUtils.deviceMoreThanOneCam(it, isSupport4G = true)` with named arguments. Both callees renamed those parameters, to `gunBallDev` and `needOpenScreen`, so the named calls break.

I'm keeping the named-argument style and only switching to the new names, rather than dropping to positional arguments. The names document what the boolean means at the call site. The `true` passed to the multi-camera check keeps its value under the new name. The null-`mDeviceId` fallback to `false` stays unchanged. The other monitor files need the same kind of call-site adjustments. A test should cover three things: the fragment builds, a preset refresh for the shown device and camera still reaches the UI, and the dialog's gun-ball flag is true for a multi-camera device and false when `mDeviceId` is null.